In the sweet-box invite dialog, the agree and refuse join requests attach the destroy-bound lifecycle transformer with the generic `.a(...)` call, not `.compose(...)`. It should be applied as a proper RxJava transformer, so a late response after the dialog closes is dropped and never handled.

Right now the agree and refuse handlers each build a chain: `agreeJoinSweetBox` or `refuseJoinSweetBox`, then `RemoteTransformer`, then `bindUntilEvent(ActivityEvent.DESTROY)`, then a `ToastObserver`. Each step is attached through a method named `a`. What `a` resolves to for the lifecycle transformer is unclear from the name. `bindUntilEvent` returns a transformer, and the intended operator for that is `compose`. Routing it through `a` risks binding to the wrong overload, or at least hides what the step is for.

The fix is to call `.compose(bindUntilEvent(ActivityEvent.DESTROY))` in both handlers. I leave the `RemoteTransformer` and subscribe steps as they are, since those go beyond the lifecycle binding. The same swap applies to the matching chains in the other activities, including `NobleCenterActivity` and `SettingsActivity`. It probably needs doing across the rest of the project too, so I need to search for remaining `.a(bindUntilEvent(` uses. A check should confirm that destroying the dialog mid-request means `onCatchNext` never runs.